The pull-to-refresh list API now uses readable names, so the photo album "more" screen no longer builds: it still implements the old cryptic last-item listener interface and its `bz()` callback. It should use the readable names like the other list screens, so it compiles again and reads clearly.

Right now `PhotosMoreActivity` implements `PullToRefreshBase.a` and overrides `bz()`, which is an empty body. The names say nothing about their purpose. `PullToRefreshBase` is moving to descriptive names: `a` becomes `OnLastItemVisibleListener` with `onLastItemVisible()`, and `c` becomes `OnRefreshListener2`. This class already uses `OnRefreshListener2<ListView>`. The only stale pieces are the last-item interface and its callback. Once the library renames them, the `@Override` on `bz()` and the old interface reference break the build. So I swap the interface name and rename the method. The body stays empty on purpose, since this screen does nothing when the last item shows.

I am only renaming here. Keeping a bridge method under the old name would just keep the unclear API alive. The other list activities get the same rename. This file probably also calls the old `a(...)`, `aC()` and `aD()` on the list view elsewhere, and I still need to check for and convert any such calls to `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setRefreshing`, `onRefreshComplete`, `setMode` and `setAdapter`. A test should confirm the screen compiles, pull-to-refresh still loads photos, and scrolling to the end triggers the harmless empty callback.